When a Plu is copied into another Plu object, the copy and the source end up sharing the same lists of taxes, age validations, blue laws, fees and taxable rebate taxes. Editing one list then silently changes the other. Each copy needs its own independent lists.

The copy routine in Plu assigns scalar fields such as sellable, serialNumPromptReqd and specialDiscount to lObj, and that is fine. But it also assigns the collection fields taxes, ageValidations, blueLaws, fees and taxableRebateTaxes by reference. So lObj and this hold the very same list instances, and any add, remove or clear on one is visible through the other. That defeats the point of copying, for example when a caller edits a working copy and expects the original to stay untouched until it is saved.

I'll give each field a new ArrayList built from the source list. That is a shallow copy of the elements, which should be enough here because the elements are primary-key objects (TaxPK, AgeValidnPK, BlueLawPK, FeePK), probably immutable identifiers, so deep cloning them isn't needed. One edge case is a source field that is null: the ArrayList constructor would throw. I still need to check whether these fields are always initialized. A test should copy a Plu, change each list on the copy, and assert that the original's lists are unchanged.